When a photo or review upload finishes or is cancelled, its progress row stays on the restaurant page with no way for the page to clear it. The finished upload's row should disappear so users aren't shown a stale upload state.

The restaurant page's call to open the action dialog also needs to match the dialog entry point that the restaurant adapter now calls.

Today the view model keeps its rows in itemList, but nothing removes an upload progress row once it is shown. I will add a method that takes an upload type. It finds the first UploadProgressData whose state.type matches, removes it from itemList, and passes that same index to viewModelInteraction.removeItem. That way the adapter is told exactly which position changed and does not redraw the whole list. If no row matches, the method returns and changes nothing. Only the first match is removed, which is probably fine because each upload type should have at most one row. The caller that knows when an upload ends still needs a look so it calls this.

Separately, the restaurant-details branch calls callIcWithDefaults with a trailing null. The adapter interaction now uses showActionDialog(resId, name, locality, 0, false), so I am switching to that call with false as the last argument. I should check that the parameter is a Boolean in the contract.

Tests should cover three cases. Removing a matching row shortens itemList and reports the right position. An unmatched type is a no-op and makes no removeItem call. Rows of other types stay in place.